The profile history grid shows each drama's episode label, but the title text and cover image are never filled in. Rows appear blank or keep stale content from recycled views. Each row should show the drama's title and cover art, with a placeholder while the image loads or if it is missing.

Right now `onBindViewHolder` in `ProfileHistoryAdapter` only sets `tvEpisode`, using `profile_history_episode` with `item.history?.episodeIndex`, falling back to 1. `tvTitle` and `ivCover` are never touched. A fresh row therefore shows whatever the layout defaults to, and a recycled row can show a previous item's content. The data is already on `DramaInfoRes`: `shortplay.title` and `shortplay.coverImage`. So binding them in the same place as the episode text is the natural fix.

For the cover I'll use the project's existing `loadImage` helper from the `unnamed` package rather than calling an image library directly, which keeps loading behaviour consistent. I'll pass `R.drawable.profile_cover_placeholder` so empty or failed URLs, and recycled views, get a defined image. That drawable probably needs to exist already, or be added, which I should check. A test should confirm that rebinding a recycled holder with a different item replaces both the title and the cover.